The stat copy buttons in the ban view never appear when a user becomes focused right after no user was focused, such as the first focus or refocusing after a deselect. The buttons should be built as soon as a focused user appears, so admins can copy that user's stats straight away.

Each frame, lastFrameUiUsername takes the previous thisFrameUiUsername, and thisFrameUiUsername is read from admin.focusUser.username. The rebuild of statCopyButtons currently requires both names to be non-null and different. On the first frame with a focused user, the previous name is null, so the rebuild is skipped. On the next frame both names are equal, so it is skipped again. The buttons stay stale or empty until the admin switches to a different user.

I'll drop the non-null requirement on lastFrameUiUsername and keep it only on the current name. Since equals(null) returns false, a null-to-user transition now counts as a change. A null current name still skips the rebuild, and I'll reword the comment to say that only this frame's null matters. One side effect is that returning to the same user after a null gap rebuilds once, which is cheap. A test should check three things: going from no focus to a focused user builds the buttons, the same user on later frames does not rebuild them, and losing focus does not rebuild.